The room's gacha screen only offers the gacha draw. There is no way to reach a gacha battle from it, so a user cannot open a battle, join another user's battle, or see battle results. Battles are a separate mode in which players stake diamonds against each other, and today that mode cannot be reached from the room at all. The gacha entry should offer two tabs, the draw and the battle. Switching tabs should keep the choice across recreation, and Back inside the battle should step back through its screens.

Right now GachaFragment's composable content does two things. It collects the view model's UI events and logs some of them. Then it calls showGachaContent directly with the uiState, the GachaAction and PrizeDialogLauncher clicks, and a 16dp horizontal padding. Nothing in that body chooses between modes, so the draw is all the entry can show. The battle screens exist as GachaBattleGraph's destinations, but nothing in the fragment hosts them.

I'll keep the existing showGachaContent call exactly as it is, with the same arguments, and wrap it in a local composable lambda so it becomes one branch. Above it, in a Column, goes a Row of tab labels built from GachaEntryType.entries. Each label is a clickable Text that sets the selected entry. It is colored ScreenColors.selected when active and ScreenColors.text otherwise, and it takes its string from gacha_entry_gacha or gacha_entry_battle. The selection lives in rememberSaveable, starting at GachaEntryType.Gacha, so a configuration change keeps the user on the same tab. When the battle tab is selected, GachaBattleHost(roomId) renders instead of the draw. I'm using the small in-file navigator the host brings rather than nesting a full compose-destinations NavHost inside a fragment. The navigator is just a back stack of routes, and the graph's destinations expose a Screen(navigator) that works either way.

Back handling needs care. The host's BackHandler is enabled only when the current destination isn't the graph's start. So on the battle list, Back falls through to whatever the fragment already does, and inside setup, progress or result it pops one screen. The navigator is remembered per roomId. Leaving the battle tab drops it, so returning to the tab lands on the list again, which is probably acceptable because the list reloads. The string resources for both tab labels have to exist in R, and roomId has to be available in the fragment.

A Robolectric test should add GachaFragment with a roomId argument and tap "Gacha battle". It should then create a two-draw battle and check the "100 diamonds a draw" text. It should also cover another user joining that battle, and a stake above the balance being refused. That pins down both that the tab switches and that the graph's screens are reachable through it.